A DateFormatter built with a time zone other than the JVM default gets DateOnly and TimeOnly values wrong. A date can parse or format as the neighbouring day, and a time can print shifted by hours. Dates and times of day should come out as written, whatever zone the formatter carries.

Today parseDateOnly puts the SimpleDateFormat on getDefaultTimeZone() before parsing. format(DateOnly) goes through getTimeZone(d), and format(TimeOnly) uses getDefaultTimeZone(). But a DateOnly holds midnight in the JVM default zone. So when the formatter's zone is something else, such as Asia/Tokyo against a New York JVM, the midnight instant is read in a foreign zone and lands on the wrong calendar day. TimeOnly suffers the same kind of shift. The fix is to use TimeZone.getDefault() in all three places, since that is the zone these values are built in. The formatter's own zone should still apply to full date-time values, so the existing assertions about parsing and formatting dt in New York must keep passing.

The tests I plan to add cover three cases. Parsing "03/09/2024" with a Tokyo formatter gives DateOnly(2024, March, 9). With a Los Angeles formatter, that same DateOnly prints "03/09/2024" and TimeOnly(13, 5, 0) prints "13:05".